The cached API client in RestClient is not reliably thread-safe. Clearing it after a token change and building it lazily lock on different objects, so a concurrent token change can make getClient fail with a null error or return a stale client. Callers need one consistent, non-null client every time.

Right now getClient uses double-checked locking on sApiInterface. That field is not volatile, so another thread can see a partly published value. tokenChanged also synchronizes on CompositionAPI::class.java, while getClient locks RestClient::class.java, so the two never exclude each other. The final return re-reads the field with a non-null assertion. If tokenChanged nulls the field between the build and that read, getClient throws even though it just created a client. I will mark the field @Volatile, make tokenChanged lock RestClient::class.java, and copy the field into a local that I check, assign and return. That way a later clear cannot affect the value a caller already holds.

I am keeping the lazy double-checked form rather than synchronizing every call, because the fast path stays lock-free. A test should run getClient and tokenChanged at the same time and assert that getClient never throws and never returns null. It should also check that a call made after tokenChanged returns a newly built instance.